When loading more bills fails, either because the response can't be parsed or because the server reports an error, the bill list's load-more spinner stays stuck and the page counter has already moved ahead. A failed page load should stop the load-more indicator and leave the page position unchanged, so that retrying fetches the same page again.

Right now `PersonalBillActivity` handles the bill list response inside a switch. In the success branch, a `JSONException` while parsing is only printed, and execution then falls through to the `pageNo == 1` handling and the rest of the list update as if data had arrived. The error branch shows a toast and ends there. Neither path calls `billListView.finishLoadMore()`, and neither undoes the `pageNo` increment, which presumably happened before the request. So after a failed page the footer never resets, and the next scroll asks for a page past the one that failed.

For both failure paths, when `pageNo > 1`, I'll step `pageNo` back and call `finishLoadMore()` through `runOnUiThread`, because this handler may not run on the UI thread. In the parse-failure path I also break out of the case so no list update happens on bad data. Page 1 is deliberately left alone, because its refresh handling is separate. A test should check that after a failed second page, `pageNo` is back to 1 and load-more is finished.